IndexedAction forwards to CreateSecurityScreen using an unclear helper for the changed-flags value, and the arguments are in the wrong order. The call should use the standard Compose flag helper and match the screen's current signature, so the screen renders correctly on recomposition.

Right now IndexedAction's invoke casts the composer, discards the incoming int, and computes bits from C6.z_2.n(1). It then calls CreateSecurityScreen(index, bits, callback, composer), with the flag int second. The neighbouring classes in this package are moving away from unclear names: androidx.lifecycle.k_2 becomes Lifecycle, Ca.a_2 becomes Function0, and T0.l0_2 becomes MutableState. C6.z_2.n is probably the same kind of leftover. The Compose helper for this job is RecomposeScopeImplKt.updateChangedFlags, so I will import that and use it with the same fixed argument of 1.

The other part is the call shape. The Compose convention puts the changed-flags int last, after the Composer. So the call becomes CreateSecurityScreen(index, callback, composer, bits). I still need to confirm that CreateSecurityScreenKt's declaration has exactly that order, or this file won't compile.

I'm keeping the ignored incoming int and the fixed 1 as they are; this change doesn't touch that. A test should check that recomposing through IndexedAction reaches CreateSecurityScreen with the right index and callback.